The match list screen no longer builds. The match model's identifier accessors and the list adapter's selection method were renamed across the project, but this screen still calls the old names. Deleting a match, opening one by tapping it, and selecting items in delete mode should keep working against the current model and adapter APIs.

Today `deleteMatch` builds a `Record`, stores the id with `setId`, and hands it to `MatchTable.deleteMatch`. `onMatchClick` checks delete mode by the delete button's visibility. Outside delete mode it reads `getId()` from `matches[position]` and puts it in the "idMatch" extra. Inside delete mode it calls `adapter.toggleSelection`. The long-press path also calls `toggleSelection` after enabling selection mode. The `Record` accessors are now `setKind`/`getKind`, and the adapter method is now `toggleChecked`, so these call sites are stale.

I'll update the call sites to the new names rather than adding old-name aliases on `Record` or the adapter, so there is only one API. "kind" is an unclear name for an identifier. I still need to check that `getKind` holds the same value that `MatchTable.deleteMatch` filters on and that the opened activity reads from "idMatch". Other users of these names probably need the same update, as `LiveMatchActivity` did. Tests should cover four things:
- deleting removes exactly the chosen row;
- a tap passes the correct id;
- a tap in delete mode flips the checked state;
- a long press leaves the pressed item checked.